The in-app update check on the main screen relies on types and methods with unclear short names, so nobody can tell what it checks or launches. It should use the Play in-app update library's public API by its real names and behave the same: when an immediate update is available and allowed, start the update flow with request code 105.

Right now `UpdateInfoListener` implements an unclear interface `p4.b_2`. Its callback `a(Object)` casts the result to `g4.a_2`. It goes on only if field `a` equals 2 and `info.a(g4.c_2.c(1))` returns non-null. Then it calls `b(info, 1, activity, 105)` on `activity.paymentConnection`, and a `SendIntentException` is only logged. I want the same flow expressed through Play Core. The class becomes an `OnSuccessListener<Object>` with `onSuccess`, casts to `AppUpdateInfo`, and checks `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. It then calls `startUpdateFlowForResult(info, 1, activity, 105)`. I keep the `Object` type parameter and the explicit cast, so a wrong result type still throws at the cast, as the comment says. The catch block stays unchanged, so the code after it still runs when the launch fails.

This only works if `MainActivity` changes with it. `paymentConnection` has to become an `AppUpdateManager` built with `AppUpdateManagerFactory.create(this)`, replacing the hand-rolled synchronized singleton. The listener then gets registered on `getAppUpdateInfo()` with `TaskExecutors.MAIN_THREAD`. A test should check three things. With availability 2 and type 1 allowed, the flow starts once with type 1 and code 105. With any other availability, or when the type is not allowed, nothing starts. A `SendIntentException` is logged and not thrown.